When a player rides a pet dragon, the client's own copy of that dragon is not kept reliably in step with the server's dragon. The rider should always be on the client level's copy, which carries the same entity id. That copy should show the server's growth stage and flying mode, and should stay close to the server's dragon during flight. If the server moves the dragon abruptly, such as by a teleport, the client copy should catch up within a tick or two. Without this, riders see a dragon in the wrong place or state.

Today the ridden-dragon client test only checks the server-side `PetDragonEntity`. It covers numbered flight inputs, the switch to flying mode after space, stamina use on a left click, and forward movement under `move 1 0`. Nothing checks what the client sees. In flight the client copy is driven by the local rider's inputs, so it runs about a tick ahead of the server. The usual entity position updates probably do little for a vehicle the local player controls, because the client treats itself as the authority for it. So a server-side jump, such as a `teleportTo`, may never reach the copy, and the copy can drift without limit.

I want the flight snapshot the server already sends to carry enough state for the client to correct its copy: position, plus flying mode and growth stage. One option is to force ordinary teleport or position packets for the vehicle. I would rather keep it all in the snapshot so there is one channel to reason about. The client should leave small, expected lead alone and only snap when the difference is clearly larger than prediction explains. Otherwise the rider sees jitter on every tick. The sending side and the client handler both need to change, and I still need to check where the client resolves the dragon by id.

The test should pin down several things. The client player's vehicle is a `PetDragonEntity` that is not the server instance but has the same id. `client().level.getEntity` returns that same object, and its growth stage is 5. It reports flying mode after takeoff. After twenty ticks of flight it is within 2.0 of the server dragon. After a 12-block teleport on the server and two ticks, it is again within 2.0.